The exam schedule screen refers to its layouts and its preferences file key by raw numeric resource IDs, not by the named constants in R. These numbers are opaque. They break silently whenever the resource table is regenerated and IDs shift, and then the fragment could inflate the wrong layout or read the wrong preferences file. The screen should refer to its resources by name so it stays correct and readable across builds.

In onCreate, ExamScheduleFragment sets the action bar custom view from a bare integer and opens its SharedPreferences with getString on another bare integer. In onCreateView it inflates its root view from a third literal. Right beside these calls, the code already uses named references such as R.id.actionbar_title, so the literals are inconsistent. They are also fragile, because aapt can renumber IDs whenever resources are added or removed. The fix is to swap each number for the matching named resource: R.layout.actionbar_largetitle, R.string.exam_preferences_file_key and R.layout.fragment_exam_schedule. I am not adding constants or a lookup helper, because R already provides the names and the rest of the file uses them.

I need to check that each chosen name is the resource the number currently resolves to. A mismatch would compile fine and fail at runtime: a wrong title view, a null findViewById, or exams saved to a different prefs file so existing data seems to vanish. The same literal for actionbar_largetitle, plus literals for the activity layout and the menu, appear in ExamLocationActivity, and DisplayPersonActivity passes one to super.onCreate, so those get the same treatment. A check worth adding is that the fragment inflates, the title reads "Exam Schedule", and previously saved exams still load.